The collected-manuals presenter exposes its click-count and collect requests as updateClickManual2 and updateCollectManual2. The only thing the "2" suffix does is keep these names apart from the model's updateClickManual and updateCollectManual, and readers can't tell that from the name. A clearer naming scheme for the presenter's request methods is wanted, one that still separates them from the model calls. The contract, the presenter, the fragment that calls them and the presenter tests all need to agree on the new names, with no change in behaviour.

Today the fragment calls updateClickManual2 on FragCollectManualPresenter from three places in the manual dialog's click handling. Two send "UpdateClickNum" and one sends "UpdateDownloadNum", and each passes the manual's id. It calls updateCollectManual2 when the user collects a manual, with object_type "3" and the title. The contract's javadoc admits the suffix exists only to keep presenter methods distinct from the model's. So the names encode a collision workaround, not a meaning.

I'm choosing a "request" prefix, giving requestUpdateClickManual and requestUpdateCollectManual. It reads as the presenter issuing a request. It also stays clearly apart from the model's updateClickManual and updateCollectManual, and from the view callbacks returnUpdateClickManual and returnUpdateCollectManual. I considered giving the presenter and model methods the same name, but it would blur which layer a call site is talking to, which is exactly what the suffix was guarding against. The parameter maps, the success-only callback pattern and the BaseObserver failure handling stay as they are. This is a pure rename.

The contract interface, the presenter's overrides and the comment that cross-references updateClickManual2 all have to change together, or the build breaks. So do the four call sites in this fragment and the calls in StudyPresentersTest. Any other caller of the old names probably exists only in these places, but I still need to search for one. The existing test that collects a manual, bumps its click count and then lists favourites already pins down the behaviour. It only needs the new names and should pass unchanged otherwise.